ShelfCallbackAdapter names the shelf-group listener type in a form that does not match how the neighbouring shelf callbacks name it, so the adapter may not build or link against the group listener. It should hand its database session to the group listener the same way the sibling callbacks do.

Right now the adapter imports `NovelShelfGroupActivity$GroupDbListener` and casts its listener to that name before calling `onResult` with `DbSessionFactory.create(1)`. Written that way, Java reads the `$` name as a separate top-level type, and it is unclear that any such type exists. The sibling `ShelfRefreshListener` and `ShelfRefreshListener2` cast to the nested `NovelShelfGroupActivity.GroupDbListener` instead. They are also switching from `onDbResult` to `onResult`, so the method the adapter already calls lines up with them. I still need to confirm that the interface declares `onResult` with a parameter that accepts the session factory.

I'll import the outer `NovelShelfGroupActivity` and qualify the nested type at the cast. I could import the nested interface directly, but qualifying it at the cast matches how the siblings read. The null check stays as it is, so a null listener does nothing. A non-null listener of any other type still fails the cast with a ClassCastException. A test should check that the adapter compiles. It should also check that a stub GroupDbListener gets exactly one `onResult` call with a session factory, and that a null listener gets no call.